The blank-space filler in the device list calls an unclear one-letter method on LinearLayoutManager to get the index of the last visible item. This is hard to read and breaks against the public RecyclerView API. The sizing logic should use the documented layout-manager method, with the same behaviour.

BlankSpaceViewHolder sizes a filler so the list fills the RecyclerView. When the layout manager is a LinearLayoutManager, it asks manager.m() for an index and returns early when recyclerView.getChildCount() is not greater than that index. The doc comment says the same thing in terms of m(). The name m() tells a reader nothing. It probably only resolves against one specific build of the library, so it needs to become the public findLastVisibleItemPosition(). Both the call and the comment should use that name so they stay in line. FlexibleRecyclerView makes the same kind of switch in the same change, for the first and last visible positions, span count, child count and item count. The rest of the project should probably be checked for leftover single-letter layout-manager calls.

I am not changing the early-return guard or the filler arithmetic. One edge case matters: findLastVisibleItemPosition() returns NO_POSITION (-1) when there are no children. Then getChildCount() is zero, and zero is not less than or equal to -1, so the early return does not fire. The code after the guard should be checked for that case. A test should confirm that a list shorter than the viewport gives a filler that reaches the bottom, and that an empty or fully scrolled list does not crash.